The catalogue tabs screen crashes when the top bar style can't be read, because theming uses homeTopBarModel without checking whether it is null. The screen should still open and theme its tabs from the colours it already has instead of crashing.

In NewOtsFragment, setTheme() builds the unselected tab text colour by prefixing "#7E" to homeTopBarModel.getText_color(). When the top bar model was never loaded, that dereference throws before the tab layout gets its background and indicator colours. The other tab settings use mTxtColor and mBgColor, which are already resolved, so only the unselected text colour truly needs the model. The leaderboard activity's setTheme() returns early on a null model, but it can do that because every colour there comes from the model. Here I only wrap the setTabTextColors call in a null check, so setBackgroundColor and setSelectedTabIndicatorColor still run with the fragment's own colours.

When the model is null, the tab text keeps its default colours. The colour string still has to be six hex digits without '#', and I leave that as it is. A test should set up the fragment with no top bar model and check that setTheme() does not throw and that the tab background is mBgColor.